When finished-print notifications are showing for two different accounts, tapping one of them can open the app under the wrong account. For example, tapping Bob's notification opens Alice's. Each notification, both when tapped and when dismissed, should act on the account it was raised for. People with several accounts need to land in the right one.

In NotificationService, both the content intent and the delete intent for a finished notification come from PendingIntent.getService with request code 0 and flags 0. The account goes only into the extras. Extras do not count when the system decides whether two PendingIntents match. So the second account's notification gets back the PendingIntent already created for the first account, carrying the first account's extras. The simplest fix is a distinct request code per account. getFinishedNotificationId(account) already separates notifications per account, so I reuse it for both the content and delete intents. I prefer that to FLAG_UPDATE_CURRENT, which would just overwrite the first account's extras with the second's.

I also want to check the saved-account bookkeeping. Right now preferences are written only when saved names are missing from the device. A newly seen account probably never gets saved, so I also write when the saved set differs from the current one. The test fires finished notifications for ALICE and then BOB, and sends the content intent of the notification whose text is BOB's name. It then runs services and asserts that the started activity's extras hold BOB's account.